Several activities and fragments pass bare zeros where the Android framework has named constants. Examples are result-code checks against 0 and SharedPreferences or getDir calls with mode 0. Comments are needed to explain these zeros. The code should say what it means directly, so readers do not have to remember what 0 stands for.

Right now onActivityResult in the create-post activity compares resultCode to 0 and carries a comment explaining that 0 is RESULT_CANCELED. resetVariables opens the preferences file with mode 0. Both are correct, because RESULT_CANCELED and MODE_PRIVATE are both 0. So switching to the named constants changes nothing at runtime. It only removes the need for the explanatory comments, and I trim the parts of those comments that just translated the number.

Since the class is an Activity, I use the inherited RESULT_CANCELED and MODE_PRIVATE unqualified. In fragments and other non-Activity contexts, such as the FacebookSdk application context or getActivity().getDir, I qualify them as Context.MODE_PRIVATE. That means checking that the Context import is there. The same pattern shows up in the other activities and fragments, so I apply it everywhere for consistency. That includes setResult(0) becoming RESULT_CANCELED and the bottom bar's magic button index 1. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing ones still passing.